The Pengusul detail sub-kegiatan screen no longer matches the reworked toolbar and ButtonItemView APIs. It still calls setToolbarTitle and builds its send button with old parameter names and setPadding. It should use the current property-style API, as the Verifikator screen is being updated to do.

Right now the fragment's init block calls setToolbarTitle("Detail Sub Kegiatan"). The send button's ButtonItemView.Model is built with title, action and enable, and its layout block calls setPadding(Frame(16)). The Verifikator screen is moving to toolbarTitle assignment, and to text, clickListener and layout with padding = Frame(16). So the shared API probably now exposes these as properties and named parameters. I'll map title to text, action to clickListener and enable to enabled, and assign padding directly. This probably keeps the screen compiling against the updated API.

Behaviour should stay the same. The button still opens PengusulSaveSheet with only the selected sub-kegiatan's id. It is still omitted when the sub-kegiatan is locked, and it is still enabled only when valid is true. Setting the title in init keeps it in place before onViewCreated. I still need to check whether any other screens call the old names. A test should pin down that the title shows, that the button is disabled when the data is invalid, and that tapping it shows the sheet.